Each time the release-time label is read for a renter detail entry, another 发布 or 参与 gets appended. Repeated rendering produces text like "…发布发布". The label should always show the time with exactly one suffix, and the raw release time should stay unchanged.

Right now getReleaseTimeStr in SearchRenterDetailBean picks 发布 when getIsOriginator is true and 参与 otherwise. It then assigns the concatenation back into the releaseTime field before returning it. A getter that mutates state is fragile, because views and adapters often call getters more than once, for example on rebind or scroll. Every call grows the string by one more suffix. It also corrupts getReleaseTime, which then returns the suffixed value instead of the raw time.

The fix is to return the concatenated string without assigning it to the field. I could instead guard against a suffix that is already there, by checking endsWith before appending. But that still leaves the getter mutating state, and it breaks if the raw time legitimately ends with one of the suffixes. So pure computation is the better way. Any caller that relied on getReleaseTime returning the suffixed text probably needs a look, and the Javadoc for both methods must be updated. A test should call getReleaseTimeStr twice and get the same single-suffix result each time. It should also check that getReleaseTime still returns the value passed to setReleaseTime.